The import blocks in the model-details view models are in no consistent order. Some imports are left stray at the end, and groups are split by loose blank lines. Every file should use one import layout, so that diffs stay small and reviewers stop tripping over reordering noise.

In this header view model, the imports run in one tight block from android through androidx, com.albenia and io.reactivex. The exception is com.albenia.common.viewmodel.ViewModel, which sits alone after PublishSubject as if it were appended later. The same pattern appears in the sibling view models. In all but the compare sheet, the common ViewModel or IViewModel import trails at the bottom, and some framework imports sit in detached groups above the rest. The cause is probably imports added by hand or by an IDE without a shared ordering rule.

I'll apply one layout everywhere. Android and androidx imports go first, each in its own blank-line-separated group. Then all com.albenia and third-party com imports go alphabetically in one block, with com.albenia.common before com.albenia.framework. Then io.reactivex in its own group, and java last. I prefer this to moving only the stray line, because the other files need the same grouping to match. This is purely cosmetic, so nothing needs a behavioural test. The check is that every file still compiles with no import lost or duplicated.